On the book search screen, pressing the keyboard's search key with an empty box still runs a search. It clears the results and saves a blank keyword into the search history. An empty search should do nothing and leave the history clean. Separately, when loading hot keywords fails, the hot-keyword area stays empty even though earlier data is available. It should show that earlier data instead.

The editor-action listener on mTxtSearchEt handles IME_ACTION_SEARCH with no check on the text. It clears bookSearchList, notifies searchAdapter, hides mKeyWordRecyclerView and then searches, and per its comment it also saves the record and redraws the recent tags. An empty box therefore wipes the current results and probably stores "" as a record. The fix is to return true early when TextUtils.isEmpty on the text holds. That consumes the key so nothing else reacts, and it leaves the screen untouched. I don't trim the text, so a whitespace-only query still goes through; that needs a separate look. The right button's own path probably deserves the same check later. A test should press the search action on an empty field and then assert that SearchRecordController's records contain no "".

In the hot-key request, onFailure is empty, so a network error leaves the hot keywords blank. When getHotKeyBean is non-null, I pass its getHotKeys() to hotKeysData so earlier data still shows. The null check covers the case where there is nothing to show yet.